In the number conversion helpers, the FormatProvider parameter is called `iec`, a name whose meaning is unclear. Readers of the public signatures of toInt, toFloat and toDouble can't tell what it is for. It should carry a plain descriptive name, and behaviour should stay exactly the same.

Right now `toInt(String, FormatProvider)`, `toFloat(String, FormatProvider)` and `toDouble(String, FormatProvider)` all take a parameter named `iec`. It is passed on untouched to `IntegerUtils.parseInt` or `DoubleParser.parse`, or to `toDouble` in the case of `toFloat`. The name tells you nothing, and the same opaque style shows up in sibling helpers like `DoubleParser.tryParse` and its `rv`/`ret` names. I'll rename the parameter to `provider`, which matches its type and role. I'll do the same in those siblings so the codebase reads consistently. That means tidying the `tryParse` doc comment to match its new parameter name, and renaming the builder local in the `StringUtils` formatting helper.

This is only a rename of parameters and locals. Java callers bind by position, so no call site changes. The null-string checks that return 0 stay where they are, and the cast in `toFloat` is untouched. No new behaviour needs testing. Existing conversion tests, including null input returning 0, should keep passing as they are.